When MainActivity is recreated, for example after a screen rotation, the tab fragments double up. The fragment manager restores the old Home and Me fragments, and fresh ones get added on top. The app also jumps back to Home even if the user was on Me. After recreation there should still be exactly one of each tab, and the tab that was showing, along with its top-bar state, should stay as it was.

Right now initFragments always constructs a new HomeFragment and MeFragment, and onCreate always calls switchFragment(homeFragment). On recreation the FragmentManager has already restored the previous tabs into fragmentContainer. The new instances are added next to them, and the restored Me fragment probably stays visible beneath a freshly shown Home. The existing switching logic in switchFragment adds a tab once and then only hides or shows it. So the fix is to reuse the restored instances rather than replace them. I'll add tabs with their class name as a tag, look them up by that tag in initFragments, and create new ones only when the lookup fails. In onCreate I'll call switchFragment only when savedInstanceState is null. Otherwise I set currentFragment from whether homeFragment is hidden. If Home is hidden, Me is current, so I also call updateNavUI(false) and hideTopBar(), because those views are rebuilt fresh.

The test should switch to Me, recreate the activity, and check that the manager holds exactly two fragments, that Me is the visible one, and that topBar is GONE. It should then click Home and check that there are still two fragments and Home is visible. That last step makes sure that switching after a restore reuses the tabs rather than adding more.